In the special main banner, the "learn location" label sometimes shows the study record for a page the user has already swiped past. A slow lookup for an old page overwrites the text for the current one. The label should always reflect the page currently selected.

When a banner page is selected, the handler sets the chapter and student counts synchronously. It then starts an Observable that reads the study record on an IO thread and sets learnLocation's text in onNext on the main thread. Each selection starts an independent request, and nothing ties a reply to the selection that caused it. If the user swipes quickly and an earlier lookup finishes last, its text wins. The existing comment already describes this race.

I'll keep a per-view counter, studyRequestSeq. Each selection increments it and captures the value in a final local. onNext drops the reply unless the captured value still equals the field. Both the increment and the check run on the main thread, so a plain int needs no synchronization. Disposing the previous subscription would also work, but it would mean holding a Disposable. The observer is probably a project base class with its own onNext, so I'd rather only guard the setText. A test should select page A with a delayed reply, then select B, and check that learnLocation ends up with B's text.